When I edit a book and pick a new cover or a different book file, then save, the old entry is not reliably replaced. The list can end up with both the old and the new version of the book, or the wrong entry can be removed. Saving an edit should replace exactly the book that was opened for editing.

ModifyBookActivity keeps the book being edited in the static fields photoCover and bookPath. Those same statics are overwritten when the user chooses a new cover or file. When saving, the loop over bookBeans looks for the entry to remove by comparing against photoCover, bookName and bookPath. By then these values already hold the new choices. The old entry no longer matches, so it survives next to the new one. An unrelated entry that happens to share the new path could also be removed. The loop itself is fine: it removes only the first match and breaks at once, so no index is skipped.

The least invasive fix is to take a snapshot of the cover and path as they are on entry. I store them in instance fields in initData, before getBookData runs and before any picker can change the statics, and match against that snapshot. The statics stay in place for the new values. The alternative, keeping the new choices in separate fields, would mean touching every place that writes the statics. The bookName comparison is left as it is; whether it can also change before saving still needs a look. A test should open an existing book, change both its cover and its file, and save. Afterwards exactly one entry should remain, carrying the new values, and the original should be gone.